CouponService is still written against opaquely named Rx and cache helpers and older repository signatures. It no longer matches the repository it calls: the brands call now needs to know whether the device is a tablet, and the coupons call returns plain coupons rather than a timestamped response. The preference type and the coupon model's property names have also changed. The service should use the project's standard RxJava Single and cache helpers and these current interfaces, while keeping its behaviour: cache-first loading, the same fallbacks on error, the combined first page, and the new-arrival badge rules.

Right now the service works through a single-value type called t_2, with terse operators c, x, A, B, O and i. From how they are used, these read as compose, map, onErrorReturn, onErrorReturnItem, zip and defer, but the names are unclear. It caches in two ways. TopicsDetailCacheTransformer takes only a CachePolicy, and TopicsDetailFetchTransformer a deferred fetch, for the single-key items: brands, articles and pickup banner. CacheTransformer takes an explicit key, and CacheFallback a deferred fetch, for the per-page coupons. The repository calls are getCouponBrands() with no arguments and getCoupons(page), which returns a Response<Coupons>.

The repository side has moved on. getCoupons(page) now returns Single<Coupons>, and getCouponBrands takes isTablet and passes it to BrandsMapper, which shortens the list on phones. The preference dependency is now PointActivityPreference, reached through DomainRegistry.getInstance(). Because of this the service cannot compile against the current interfaces. The fix is to move it onto io.reactivex.Single and the application.cache transformers. I read isTablet from DomainRegistry.getInstance().screenSizeService at fetch time, so I don't add a new constructor parameter.

I want one caching style throughout, not a port of both. CacheTransformer already takes a key and a policy. For the single-key items I pass CachePolicy.X.key() together with the policy, and every cached read goes through CacheFallback wrapping a Single.defer network call. This drops the two topics-detail helpers, whose names have nothing to do with coupons. cache.get now needs explicit type arguments so the element type is known. Articles are stored as ArrayList, which matches what getArticlesFromNetwork caches.

The main semantic shift is the coupons timestamp. The repository no longer hands back a Response, but getCouponSet still reads coupons.timeStamp and coupons.body(). I keep the Response at the service boundary instead of rewriting every caller. fetchCoupons maps the coupons into a Response stamped with System.currentTimeMillis(). This runs after the cache fallback, so a cache hit is also stamped with the current time, not the time it was fetched. Then max(coupons.timeStamp, commerceCoupons.timeStamp) will usually pick the coupons stamp. That is worth checking against what consumers of the set's time stamp expect. For the six-source Single.zip I spell out the lambda parameter types, because Kotlin's SAM inference for the six-argument zip function is unreliable.

The order of the error handling has to stay as it is. Articles map to ArrayList, then cache, then fall back to an empty list. The pickup banner falls back to an empty PickupBanner before the cache step, so that default gets cached too, just as before. Page 1 still ends with onErrorReturn giving CouponSet.empty, and the CouponSet arguments become commerceCouponList and offerPickupList. In the badge code, showBadge becomes isShowBadge. The .toLong() on lastAccessTime goes away, probably because the new preference returns the same type as newArrivalTime. I need to confirm that the comparison with zero still means "never recorded".

Tests should cover these cases. fetchCoupons on a cache hit must not call the repository, and on a miss it fetches and caches under couponsPageKey(page). Brands are requested with the current tablet flag. A page above 1 yields a CouponSet built only from coupons. Page 1 turns null cross-use bodies into empty lists, takes the larger timestamp, and returns CouponSet.empty if any source fails. An articles failure gives an empty list, and a pickup failure gives the default banner. The badge rules need three cases: a first run records access times, an arrival older than holdTimeInSeconds hides the badge, and otherwise the badge shows when the stored time is zero or differs from the arrival time.